The audio activity's refresh spinner and its dialogs call support-library helpers through short, unclear names such as `android.support.v4.view.g.b(...)` and `android.support.v7.app.c.a_2`. These names don't say what the calls do. They also leave unstated which progress layout the refresh item shows and which labels the dialog buttons carry. The code should use the documented support-library menu-item and alert-dialog APIs instead. The spinner should show the refresh progress layout and clear when stopped. The yes/no and track-info dialogs should show explicit yes/no labels. The sibling audio activity has the same calls and should match.

When a refresh starts, the activity calls `g.b(refreshMenuItem)` if the menu item exists. Otherwise it leaves `startProgressWhenReady` set so the spin starts later. Stopping calls `g.a(refreshMenuItem)` and then clears the flag. `showMessageDialog` and the track-info case build dialogs through a builder named `c.a_2`, chaining one-letter calls. Those calls pass the listeners but give no button text, and the order of the `a` and `b` calls is the only hint of what each one sets. Anyone maintaining this has to guess the meaning.

I'll switch to `MenuItemCompat.setActionView`. Starting passes `R.layout.refresh_progress` and stopping passes `null`, which makes the spinner's on and off states explicit. The dialogs will use `AlertDialog.Builder`. The message dialog becomes `setMessage`, then `setPositiveButton` with `android.R.string.yes` and `setNegativeButton` with `android.R.string.no`. Both buttons share the same listener, which probably tells them apart by the `which` argument. It keeps `setOnCancelListener` and ends with `create()`. The track-info dialog becomes `setCancelable(true)` and `setView(trackInfoView)`, with a yes button that clears `showingTrackInfo` and a cancel listener that does the same. I'll use the documented compat classes directly rather than wrapping them in a local helper. The calls are short and the sibling activity needs the identical edit, so a wrapper would only add a layer.

The flag logic around `startProgressWhenReady` stays as it is, so a late `onCreateOptionsMenu` still won't start a cancelled spin. `Audio486636` needs the same replacements in `startRefreshAnimation`, `stopRefreshAnimation`, its track-info dialog and `showAlertDialog`. Other activities with the same pattern still need a look. Tests should check that starting a refresh gives the menu item the `refresh_progress` action view and stopping clears it. The confirm dialog should show yes and no buttons that both reach the listener. Dismissing the track-info dialog by button or by cancel should reset `showingTrackInfo`.